When the loader releases an interstitial ad that has been shown, the ad's stored page data is never removed, so it stays held after release. Release should find and drop it. Also, readiness should be judged from the same decoded page model the interstitial page draws.

On show, the holder is stored in InterstitialTracker under the string of its own hashCode, and the fragment finds it with that key. The loader's release probably builds its key from the KwaiInterstitialAd it was given, which is InterstitialAdImpl. That object's hashCode is its default one, not the holder's, so untrack never matches and the entry stays. I could hand the loader the holder, or have it compute the key some other way. The smaller fix is to make InterstitialAdImpl.hashCode return interstitialData.hashCode(), so both sides agree on the key. RewardAdImpl gets the same override for rewardData. I leave equals alone. That should be fine as long as nothing uses these impls as map or set keys, but I still need to check that.

isReady now reads the holder's lazily decoded model, the same one the fragment checks with isRiaidValid before drawing. An empty or malformed model then makes the ad not ready, instead of passing isReady and failing only at show. The !shown guard stays as it is.

Tests should pin down three things. After show and then release, InterstitialTracker.get returns null for that key. isReady is false for an empty or undecodable model. isReady is true for a valid model until show is called.